The loan screen gets the foreground activity for its application dialog from BaseApplication. Other screens get it from ActivityStack, ActivityTracker or ActivityStackManager. Different screens can therefore disagree about which activity is on top. All of these lookups should go through one shared tracker of live activities, so every dialog attaches to the same, correct foreground activity.

LoanActivity builds its LoanDialog with BaseApplication.getForegroundActivity(). It prefills the dialog with name, mobile, legalPersonName and legalPersonIdCardNo from the lyCheckSuccess path. Other activities ask other helpers for the same thing: AccountSettingActivity uses ActivityStack, GoodsSrcDetailActivity uses ActivityTracker, and InvoiceListPresenter imports ActivityStackManager. I want all of them on a single tracker in the base package, AppManager. It keeps a list of activities fed by the Application lifecycle callbacks and moves an activity to the top when it is created or resumed. I swap only the import and the call, so the dialog setup and the confirm listener stay as they are.

One edge case: getForegroundActivity() returns null when no activity is alive. The existing code probably never handled that either, and inside LoanActivity this activity should itself be on the stack. That only holds if AppManager is registered with the Application, which I still need to check. A test should confirm that the dialog is attached to the most recently resumed activity.